The Leanback presenters and fragments are written against the old android.support.v17 leanback classes, referenced through short, unclear names such as ab, ac, aj.b_2, d_2 and m. The code is hard to read and maintain this way, and it should build against the AndroidX leanback library with its real class and method names. Behaviour should stay the same. The playback controls row here must still hide the controls card and show the rating and year block.

This presenter extends ab, takes an ac in its constructor, and overrides initializeRowViewHolder and onBindRowViewHolder with an aj.b_2 holder. From how they are used, ab is probably PlaybackControlsRowPresenter, ac probably Presenter, and aj.b_2 probably RowPresenter.ViewHolder: the constructor forwards a details presenter to super, and the overrides call super and then work on holder.view. The plan is to point each one at its androidx.leanback.widget counterpart. I am renaming types only. The bodies stay as they are: the controls_card lookup, the secondary_controls_dock handling, and the fields imdb, year, year_title and imdb_logo, which hold only the most recently initialized holder's views. I could keep the odd aliases and just swap the package, but the AndroidX library does not have those names, so the real class names are the only option that compiles.

The @Override annotations on initializeRowViewHolder and onBindRowViewHolder matter here. If the parameter type is wrong, the compiler rejects the method instead of letting it become a silent overload. The same mapping has to be applied everywhere else. MyControlsRowPresenter gets the same three imports. The fragments move d_2, m, q, e and an to ArrayObjectAdapter, HeaderItem, ListRow, ClassPresenterSelector and SinglePresenterSelector, with b()/b(x)/a(i, list) becoming clear/add/addAll. A test should check three things on a bound row: the controls card is GONE, the rating and year views are populated, and the constructor still accepts a plain Presenter.